Two Javadoc comments in ToolsMenuTest lean on internal project shorthand that outside readers cannot follow: a "job 31" reference, and a "slip:" note about a placeholder. The comments should state plainly what each test covers, so anyone reading the tests understands them without knowing that history.

The class comment on ToolsMenuTest describes it as covering the Debug menu's folders, terminal, themes and game tools "(job 31)" on the sample game. The Javadoc on aGameConvertsToAKitAndBack says the save prompt first reads as plain text, then adds "slip: a placeholder that nothing filled". Both parentheticals point at internal tracking labels, not at what the tests check. Someone reading the suite later cannot tell what "job 31" was. "Slip:" reads like a note from a past bug rather than a description of the check.

I'll drop the job reference and keep the rest of that sentence. For the second comment, I'll say directly what the assertion protects: the prompt's text has no placeholder left unfilled. Only comments change, so test behaviour stays the same and no new test is needed. Other files are not part of this change, so any similar references they carry are left alone.